The campaign label in the agenda header widget shows stale text when the widget is rebound to a company that has no valid campaigns. The label should be hidden in that case, so one company's campaign info never appears under another company.

In setCampaignInfo, the code reads company.getValidCampaigns() and only acts when the list is non-empty. In that branch it makes tvCampaignName visible and sets either a campaign name or a count through the key_label_n_campaigns string. When the list is empty, nothing touches the label. Because the widget's binding is probably reused across companies, a company without campaigns inherits whatever visibility and text the previous company left behind.

The fix is to add an else branch that sets tvCampaignName to GONE. I prefer GONE to INVISIBLE so the header collapses as it would have if the label had never been filled. There is no need to clear the text, because the non-empty path always sets new text right after showing the label. I also update the comment above the check, which currently says an empty list leaves the label alone. A test should bind a company with campaigns and then one without, and assert the label is GONE. It should then bind one with campaigns again and assert the label is visible with the right text.